The screen tests each carry their own copy of the same setup: starting the test backend and pointing the app at it, sending a raw REST call as a given user, and tearing down the socket and signed-in user. The copies are near-identical and drift apart. The wanted outcome is one shared place for this, so each test states only what it checks.

Today SocialStore.call builds its own HttpRequest against backend.restUrl() plus the path. It sets a JSON Content-Type and adds an Authorization header of "token:" plus the uid only when uid is not null. It sends with a fresh HttpClient and parses the body as a JsonObject. MainActivityTest and PurchaseAdActivityTest hold their own copies of that request code, and of the start-and-set-properties and socket-disconnect steps too. I'm moving the request into a shared TestBackend.send that returns the body as text, since callers differ. The activity tests regex the text, and SocialStore wants JSON.

So call keeps its signature and its no-token behaviour and just parses what send returns. Its java.net imports go away. Parsing stays here rather than in send, because a body that isn't an object would otherwise break the text-based callers. The callers of call need no change. The social screens' tests that go through call should keep passing unchanged, which is what pins this down.